Several Compose screens pass chip and button colours as opaque references: a0.J_2.c(...) to build a colour from an ARGB literal, and a0.s_2.d for what is used as the white label or content colour. Readers cannot tell what these mean. The calls should name the standard Compose colour APIs directly, with the rendered colours unchanged.

The selected "ALL" FilterChip here builds its colours with filterChipColors_XqyqHi0. It passes a0.J_2.c(4286331629L) as the selected container colour and a0.s_2.d as the selected label colour. Neither name says what it is. From how they are used, a0.J_2.c is probably the Color(Long) factory and a0.s_2.d is probably Color.White. I want this file to use androidx.compose.ui.graphics.ColorKt.Color(4286331629L) and androidx.compose.ui.graphics.Color.White instead. I'm writing them fully qualified, so no imports have to change.

Every other argument stays the same: all the zero defaults, the 817889280 flag, the 3455 mask, and the FilterChip call itself. This keeps it a readability change only. The same replacement is needed in the other chip and FAB call sites. The TestResultScreenContent file also has a0.J_2.a_2 used as a shape, which should become RectangleShape. A test should confirm that the selected chip renders the same container and label colours as before.